When the app tracks the first list of running live events, it must not disturb the polling behind that list. Tracking should happen once, and the screen should still get every polled result. No poll should cause an extra request to the server, so analytics does not cost traffic or drop updates.

getRunningEvents on LiveUseCase returns a stream that polls the repository. The existing test shows that with a 30-second interval, requests at 0, 29, 30 and 60 seconds count 1, 1, 2, 3. The usual ways to react to only the first item both have a cost. A take(1) branch or a second subscription probably either triggers its own request per poll or cuts the chain off after the first result. A flag kept outside the stream would be shared between subscribers. I want a small operator that runs an action on the first emission of each subscription and passes every item through unchanged. That keeps the single upstream subscription, and with it one request per poll.

The test has to pin down three things at once. It subscribes once to the polled stream with this operator and samples at 0, 30 and 60 seconds. The request counts must stay 1, 2, 3, so no extra request and no lost poll. All three results must reach the subscriber. The tracking action must have run exactly once. I'll check where the live screen currently tracks its first result and switch it to this operator.